Choosing a colour on the paint screen is crude. The colour button opens a plain list of hex codes from the palette, so a new colour cannot be mixed, a colour cannot be taken from the picture, and the saved colour sets cannot be opened. The colour button also keeps its label colour, so the label can vanish on a dark or light colour. I want a real colour panel with live feedback, a way to keep a colour in the palette and sets, access to the sets, and an eyedropper. Kept colours must survive a restart.

Right now showColorDialog builds one string per entry of paletteColors, formatted as an eight-digit hex code, and shows them as list items. Picking one shifts primaryColor into secondaryColor, sets the new primary and calls updateColorViews(true). There is no way to mix a colour, nothing adds to paletteColors or colorArrayList from the screen, and the colour-set and eyedropper buttons have no click handlers. updateColorViews only paints the background of btn_color. onCreate never calls it, so the button probably shows no colour until one is picked. The refresh code that sets spn_tool also leaves spn_toolItem alone, so the item spinner can disagree with the current tool item.

I'll replace the list with a panel built in code inside a ScrollView: a ColorSwatchView, a hue ColorSliderView, a ColorPadView with two GradientBarViews for its contrast axes, three RGB sliders, and rows of ColorPaletteView holding up to PALETTE_ROW swatch bitmaps each. I build it in code rather than from a layout because the width (280dp) and the palette row count depend on runtime values. The views report changes through listener interfaces, so PaintArt implements all of them. The views probably find their listener through the context; that still needs a look. The dialog gets OK and a Keep neutral button. A pick now sets primaryColor at once and no longer pushes the old colour into secondaryColor. Keep is the deliberate way to save a colour.

The hard part is keeping the views in step without feedback loops. showPanelColor takes the view that was touched and skips it, unless it is a contrast bar. The hue slider and pad are only re-derived from primaryColor when the source is null, such as a palette tap or the first show, or is an RGB slider. Otherwise dragging on the pad would snap the hue back. The contrast bars always take the pad's colours and values. The RGB handler rebuilds the colour from one changed channel plus the other two from primaryColor. It picks the source slider by type.ordinal() - 1, which assumes RED, GREEN and BLUE follow PRIMARY in BarType. I should confirm that order. showPanelColor returns early when colorSwatch is null, because the dialog may never have been opened.

keepColors adds primaryColor to paletteColors if it is missing. Then it adds the pair {primaryColor, secondaryColor} to colorArrayList unless an equal pair is already there, compared with Arrays.equals. showColorArrayDialog passes the list, the cell size and an RTL flag to ColorArrayDialogFragment. The fragment's onColorsChanged sets primary, and secondary only if a second colour exists. The eyedropper merges the visible layers into canvasView.blurBitmap and sets colorizing, so the next canvas touch samples what is shown. The existing setColorFromCanvas probably receives the result.

Beyond the dialog, updateColorViews sets the button's text colour from ColorUtils.calculateLuminance: white below 0.5, black otherwise. onCreate calls updateColorViews(false) after selectTool, and the refresh path selects the current item in spn_toolItem, or 0 when there is none, and calls updateColorViews(false). The options dialog's neutral button switches to a label_reset_tools string, which needs to exist in resources. The last palette row may be short, so its bitmap count uses Math.min.

Tests should check the persistence round-trip. Set BLUE as primary, call keepColors, finish through the save action, and start again. The last palette entry should be BLUE and the first colour set should equal {BLUE, BLACK}, with BLACK taken as the default secondary there. Further tests could drive the panel with touches. That probably needs native graphics mode in Robolectric, since the views draw bitmaps.